The settings screen says SMS and call alerts are inactive on a fresh install, even though the SMS receiver and the call screening service already act on them unless the user turns them off. The row subtitles should match what the app actually does: treat an unset channel as on. A channel that lacks its permission should show the missing-permission text, not plain "inactive".

In `SettingsFragment` the subtitle refresh reads `channel_sms` and `channel_call` with a default of false. When the user has never touched these preferences, the SMS row reads "Neaktivní" and the call row falls into its disabled branch. Meanwhile the receivers treat a missing value as enabled. The screen therefore tells the user alerts are off while they are live, or would be live once permissions are granted. The cause is only the mismatched default. So I switch both reads to a default of true and add a comment tying them to the receiver and screening-service defaults. I am not writing explicit values at first launch, because that would persist state just to hide a read inconsistency.

The ternary logic stays the same. An enabled channel without RECEIVE_SMS, or for calls without its permission or screening role, now shows "Neaktivní (chybějící oprávnění)" from the start. The existing test assumed the old default, so its first assertions become the missing-permission subtitle for both `rowSms` and `rowCall`. To reach a plain "Neaktivní", the test now has to turn SMS off explicitly first, probably with `SmsEvent(7, "channel_sms")`. After granting RECEIVE_SMS, it turns SMS back on, probably with `SmsEvent(8, ...)`, and checks for "Aktivní". The test should cover all three states: the unset default, explicitly off, and on with the permission granted.